In CommonVideoView, the black background and the white "全屏" button text are set with raw hex literals. That is harder to read at a glance. Opaque black and white should use the platform's named color constants so their intent is obvious. What gets drawn should not change.

The CommonVideoView constructor sets its own background with setBackgroundColor(0xFF000000). It sets the full-screen TextView's text color with 0xFFFFFFFF. Both are plain opaque black and white, and android.graphics.Color already has BLACK and WHITE for these exact values. I'll import Color and use those constants, which reads more clearly than counting hex digits. The int values are identical, so nothing on screen changes.

The button's semi-transparent background, 0x66000000, has no named constant. I'm leaving it as a literal rather than building it with Color.argb, because that would add noise for no gain. Nothing else in the view needs changing. A test, if any, only has to confirm that the view's background is still Color.BLACK and the button's current text color is still Color.WHITE.